The shared login session is hard to read. Its type and fields have meaningless one-letter names, for example the flag `b`, the token `c`, the data `d`, and the accessors `s()` and `z()`. The type also lives under an unrelated third-party package. Callers and tests should be able to see at a glance what each field holds.

In `UserInfoCallback2`, both logout paths do the same four things. They call `repository.logout()`, clear the login flag, set the token to an empty string, and blank the stored `user_token` preference before going to `LoginActivity`. The session object `LoginStateHolder.loginState` is typed `s_2` and is imported from `com.bumptech.glide.manager`. Its field `b` is the logged-in flag, `c` is the token, `d` is extra data, and `s()`/`z(...)` get and set the `UserInfo`. Someone reading the logout code has to already know this mapping.

I am moving the type into `app.speech` as `LoginState` and naming its members `active`, `key`, `data`, `getUserInfo()` and `setUserInfo(...)`. A wrapper or a set of comments would leave the cryptic fields in place, so I am not taking that route. Every reference has to change in the same step or the build breaks. That covers `AppUtils`, `AIHomeClickListener`, `ResponseCallback`, `UserInfoActivity` and the test helpers, and probably more callers that still need a search. Behaviour must not change. The existing tests that set `active` and check which activity starts should keep passing, and so should the test helper that signs in and returns `getUserInfo()`.